The composable bodies that take three arguments each name their entry method differently: render here, and draw, compose and content elsewhere. A caller therefore cannot hold any of them as one function type and call it the same way. SwitchableComposable should be callable through the same single three-argument contract as the rest, under the method name invoke, and still compile cleanly against its dependencies.

Its behaviour must stay as it is today. Every kind renders exactly what it renders now, with the same spacing and padding. Every case still returns Unit, and the default case still returns a Modifier.

SwitchableComposable implements Combiner and overrides render(Object, Object, Object). It reads this.kind and dispatches on it, casting each argument to whatever that case needs. Several cases build a column or list, and each one makes a SpacedBy arrangement whose alignment comes from new SwitchLambda((byte)7). The spacing is 12.0F around the padded list, 8.0F under 16.0F padding, and 10.0F under 20.0F padding. One case gathers summary parts into a local typed as ListBuilder, which it gets from Checks.createListBuilder() and later joins with " · ".

The need is a single callable shape. Sibling classes such as PaintAction, RunDetailsContent, SettingsPanel and SyncJobEditor are all moving to a three-argument function interface with one method named invoke. A caller can then hold any of them without knowing which concrete class it has. I am switching the implemented interface here and renaming render to invoke. I considered keeping render and adding invoke as a bridge that forwards to it, but that keeps two names for one operation, which is the problem I am removing. The @Override on invoke also lets the compiler check the signature against the new interface.

Two local types also need attention. The alignment passed to SpacedBy should be the dedicated alignment function type, not the general SwitchLambda. I keep the same (byte)7 selector at all three sites, so the alignment chosen does not change. The parts local only needs list behaviour for the appends and the join. I am typing it as java.util.List instead of the narrower ListBuilder, which probably no longer matches what createListBuilder returns. I need to confirm that every later use of parts goes only through List methods.

The return contract must stay exactly as the doc comment describes: Unit from every case except the default, which returns a Modifier. A kind outside 0 to 7 still takes the default branch. The three-argument dispatch and the casts of arg2 to the composer and arg3 to the changed-flag int stay as they are. Anything that called render on this class directly has to call invoke instead. It is probably reached only through the interface, but I still need to check.

A test should call each kind through the shared interface with a composer and a flags int. It should check that kinds 0 to 7 return Unit, and that an out-of-range kind returns a Modifier. It should also confirm that the column spacing stays 12, 8 and 10 with the same paddings. For the summary case, it should check that parts joined with " · " still include a byte pair only when bytesTotal > 0, and read "N of M steps" when stepsTotal > 0. When only stepsDone is positive, they should read "N items read", and the start time should always be appended.